The username-update dialog's click handler reads and flags views through binding fields named generically: `usernameInput` and `coinText`. Those names do not match the view IDs in the dialog layout. They also differ from the ID-based naming that sibling dialogs such as the country and status dialogs are moving to. The handler should refer to the dialog's views under their layout IDs, with validation and coin-error behaviour unchanged, so the dialog code is readable and consistent.

Right now `NameUpdateClickListener` imports `ActionItemBinding` from the `binding` package. It reads the trimmed username from `usernameInput`. When the user lacks coins it turns `coinText` red and sets an insufficient-coin error on it. A name shorter than six characters gets the minimum-length error on `usernameInput`. Otherwise it invokes the update callback with the name and cost and dismisses the dialog. The binding is for `dialog_update_username`, whose IDs are `eTxtUserName` and `txtUpdateCost`, among others. The binding should follow the usual view-binding convention and name fields after those IDs, and it should live in the `layoutbindings` package. So I'm repointing the import and switching the field references to `eTxtUserName` and `txtUpdateCost`. I'm not adding aliases on the old binding, because aliases would keep two vocabularies alive.

The branch order, the length check, the colour value and the string resources all stay as they are; only names move. Other users of the old `ActionItemBinding` and the old package probably need the same update, and that still needs a look. The country dialog listener and the status dialog are getting matching renames. A test should check three things. A short name sets the error on the username field. Insufficient coins marks the cost text. A valid name calls the callback with the cost and dismisses the dialog.